Two rendering bugs in the page renderer. A canvas border path is started but never finished, so its path state carries over into later drawing. Glyph runs are drawn from the original glyphs object instead of the prepared copy, so that copy's adjustments never reach the output. Both should render correctly.

In the canvas border block, the code builds a rectangular figure from the bounds and then calls visitPathStart(path), but nothing closes that path. Every other path visit is probably paired with visitPathEnd, so leaving this one open likely leaves pending path state or graphics state unbalanced for whatever is drawn next, such as the graphictext paths pushed afterwards. The fix is to call visitPathEnd(path) right after the start, inside the same block, so the border path is self-contained. I want the visitor to handle the pairing rather than writing content directly.

In the glyphs branch, a local copy of the glyphs is apparently prepared before drawing, but drawGlyphs still receives the original glyphs. I pass copy instead. pushPendingNode and popPendingNode stay on glyphs, because the pending-mask bookkeeping is keyed on the node itself. Tests should check that the border path's start and end are balanced, and that drawn text reflects whatever the copy changes.